Tapping a public template on the main screen's template tab opens a details screen. It has a name, a size, a preview and edit and print buttons, but no test covers it. I want a Robolectric test for the whole flow. It should start on the template tab, open the first template's details, then check that edit opens the editor with the right template data and that print asks for the print page. The test lives in a different package from the template-select tests and should reuse their setup helpers rather than copy them.

The template-select test class already has the setup a details-screen test needs. Its `online(int)` helper fakes a validated network, agrees to the privacy terms and sets the printer series. `await` polls a condition and idles the main looper between tries. `templateTab` builds `MainActivity` and switches to the template tab, `names` reads the template names out of a list, and `tapRow` clicks a row by position. All of these are package-private statics, so a test in the home activity package cannot call them. The print-and-save test can only call `online` because it sits in the same package.

I'll make these helpers public rather than move them into a new shared utility. That is the smallest step, and the print-and-save test already calls `online` through `TemplateSelectFragmentTest`. There is one catch. The setup helper is named `online`, the same as the `@Before` instance method `online()`. Calling it from another class as `TemplateSelectFragmentTest.online(1)` reads badly next to that method. Renaming the static to `goOnline` clears it up, so the `@Before` method and the print-and-save test need to call the new name.

The details activity gets its views through ButterKnife bindings and an `@OnClick` handler. It probably needs to look them up with `findViewById` and set its click listeners in `initView` before the test can drive it. The details test should start the server, go online with series 1, and tap row 0 on the template tab. It should then check that `TemplateDetailsActivity` starts, build it from that intent, and check the name shown. Edit should launch `NewActivity` with the expected lid, width and actionType extras, and print should set `isShowPrintPage`.